Several launch sites, including the redraw path in SoundWaveView2, fetch the default dispatcher into a local that is never used, while the work actually runs on the main dispatcher. This misleads readers about which thread runs the work. Remove these dead dispatcher lookups without changing behavior.

In SoundWaveView2, the redraw path cancels the children of mycoroutineContextHolder. It then stores Dispatchers.getDefault() in a local, defaultDispatcher, and launches MultiTaskLambda with Dispatchers.getMain(). The local is never read, so the lookup only adds noise and hints that the work runs on the default pool. The same dead pattern appears in EditorLambda2, SessionHolder, EffectAdapter, MusicEditorPlayer, StateCollector and ViewClickAction. I want all of them cleaned up together so none is left behind.

I could instead pass the default dispatcher into launch. That would move drawing-related work off the main thread and change behavior, so I am only deleting the unused locals. Once the local is gone, this file no longer uses the CoroutineDispatcher import. In StateCollector and ViewClickAction the short Dispatchers import also becomes unused, because the remaining calls use the fully qualified name. A test should confirm that MultiTaskLambda still launches on the main dispatcher after children are cancelled, and that the early return still happens.